Reporting a non-fatal crash while no screen is resumed (for example, during a background operation) fails: the current-activity lookup is dereferenced without a null check. The report should still be saved, just without a screenshot, so crashes from background work are not lost.

Today `NonFatalRecordingCallback.onVideoRecorded` and `CrashReporter`'s fatal path both call `activityProvider.getCurrentActivity().get()` directly. When no activity is resumed, that reference is probably null, so `.get()` throws before the report is built. The recording-restart check in the callback repeats the same dereference, so it can fail the same way. I don't want to scatter null checks at each call site. Instead, I'll add one package-visible helper on `CrashReporter` that unwraps the `WeakReference` and returns null when either the reference or its referent is missing. Every caller then goes through it. The screenshot provider already receives a possibly-null activity. I still need to confirm it handles null by returning no file rather than throwing.

The test should report a non-fatal crash with no activity resumed, wait for exactly one saved report, and assert that its local screenshot is null. That pins down both things: the report is not dropped, and no screenshot is attached.